Some callers reach CreateSubmissionViewModel's submission id and available step through Java-style getIdSubmission/setIdSubmission and getAvailableToStep/setAvailableToStep calls, which don't resolve against Kotlin properties, so the build fails. Those calls should compile and read or write the same values.

Right now idSubmission (default "0") and availableToStep (default 0) are plain Kotlin vars. Kotlin code can only reach them with property syntax, so calls written as getIdSubmission() or setAvailableToStep(x) probably fail to compile. Other classes, such as adapters, filter views, the shortcut DTO and SubmissionInfo, probably have the same issue. I could rewrite every call site to property syntax, but the callers are many and spread out. Adding matching accessor functions is smaller and keeps the callers as they are.

A function named getIdSubmission would clash on the JVM with the getter the property already generates. So each new function gets a distinct @JvmName, for example getIdSubmissionCall, while its Kotlin name stays as callers expect. Each function only delegates to the backing property, so behaviour doesn't change. A test should check that after setIdSubmission or setAvailableToStep, both the function and the property return the same value.